Config syncing between the phone and the watch face has two problems. Keys that are not marked configurable, such as SECOND_CENTER_Y, can still be written to the phone's saved preferences and published with the shared config, so internal layout values leak and outlive a restart. Also, when two edits come in quick succession, the watch's echo of the first edit can overwrite the second. Pushing a whole config also makes listeners hear about every key, not only the ones that changed. Only configurable keys should be saved and shared, the newest edit should win, and listeners should see only real changes.

Today ConfigManager merges incoming DataMaps into the config, saves them to the "config_preferences" shared preferences and publishes them under getConfigUrl for the local node. The watch sends each edit back marked with IS_SELF_SYNC_KEY. Two things probably go wrong. Nothing limits what is saved and published to the keys that BaseConfig treats as configurable. And the self-sync echo is applied like a new edit, so an echo that arrives after a newer local edit puts the older value back. Listeners most likely get every key in the incoming map, whether or not its value changed.

My plan is to filter against the configurable set at the points where the config is saved and published, and to turn every incoming map into a diff before applying it. The diff will come from BaseConfig's getChanges, which keeps only the values that differ, so listeners hear only real changes and an unchanged full map becomes a no-op. That rules out dropping self-sync echoes entirely, because the watch still needs to converge. Instead, an echo of an edit the phone has already moved past has to be skipped. The keys and defaults must also come from the most-derived declaration. A subclass can re-declare a field without @Configurable, as the tints do, and that takes it out of the set. The live values still need the right defaults, such as SECOND_CENTER_Y at 0.74, even where only a super class marks a field configurable.

For the first ConfigManagerTest case, I set DEMO on a phone manager and read the published item back through Wearable.DataApi. It has to equal exactly the configurable values from getAllInto(…, false) plus IS_SELF_SYNC_KEY false, and no non-configurable key may appear. Then I update SECOND_CENTER_Y to 0.9. It must not show up in the preferences, and a restarted manager must read the default 0.74 while keeping DEMO true. This pins down both persistence and restore.

The second case wires a watch and a phone manager and records the face's changes. It makes two back-to-back BRIGHTNESS edits, 0.25 then 0.5, and after settling both sides must hold 0.5. Then it clears the recorded changes and pushes a full map that differs from the current config only in DEMO. The face must end with DEMO true and must report exactly ["DEMO"]. BaseConfigTest covers the key set, the defaults and getChanges directly, so both layers are checked.